The recorder crashes the app when its native libraries are missing or fail to load, for example on builds or devices without them. Loading throws straight through to the caller, and every later call into the native side fails with a link error, even harmless ones such as setting the log level or handling a storage-eject broadcast. The app should keep running in this case. The recorder should still move through its normal states (prepare, start, stop, release) and report success, while simply not encoding or pushing anything. Callers should not need to change.

Today the library load in NativeLoader calls System.loadLibrary for "EncoderCore" (when encoderCoreEnabled is set) and "dylive" with no protection, so a missing library throws out of loadLibraries. In RecordEngine every path calls straight into native code: the constructor calls native_setup, prepare and prepareAudio call their native prepare, start, stop and release do the same, and so do the write paths, the statistics and QoS getters, toggleWindow, setRemoteVideoCoordinate, setLogLevel, the static generateLinkMicAuthKey and readPixelsPBO, and even the broadcast receiver that calls native_stopDiskRecorder when media is ejected or removed. Without the library, any of these throws an UnsatisfiedLinkError.

The fix has two sides. Loading has to fail softly: catch the throwable, log it, and leave the loaded flag false. RecordEngine then has to consult that flag before each native call. One alternative would be to refuse to build the engine, or to hand out a separate do-nothing recorder. Both would force changes at every call site that builds or holds a RecordEngine. Another would be to catch the link error around each native call, but that means exceptions on every audio and video frame. A plain check of NativeLoader.isLoaded() before each call is cheap and leaves the public surface untouched.

The fallback values need care. For int-returning calls I return 0, which the class already treats as success. So prepare still turns a non-negative result into 0 and moves status to prepared (2). Start still sees res == 0, registers the media receiver and goes on to recording. Stop still sets status 4 and diskFull. Release still calls stop and resets status to 0. That matches the wanted "goes through its states without encoding" behaviour, and I will write it in the class comment. getRecordingTime keeps the cached recordingTime rather than zeroing it. generateLinkMicAuthKey returns an empty string, not null, so callers that concatenate or compare it do not hit a null. The void calls (setBufferSeconds, resetBufferList, writeAudio, writeVideo, readPixelsPBO, the eject handler) just skip the call.

There are edge cases. native_setup is skipped, so the native context is never set. That is fine only because every later native call is guarded too, so I must not miss one. In writeEncodedVideo the periodic disk-space check stays as it is. Only native_stopDiskRecorder is guarded, and diskFull is still set to true, so the check turns off the same way. getStatistics and getQoS return 0 and leave the caller's array or object untouched, so callers will see whatever defaults they passed in. setLogPath and the version logging in the constructor are not native calls that I am touching, but I should confirm they do not reach native code on their own.

Other files also need a look. Anything that calls System.loadLibrary outside NativeLoader, or that calls native methods on other classes, will still crash and probably needs the same treatment. Code that reads statistics or QoS may need to cope with zeros.

A test should force the loaded flag to false and then construct a RecordEngine without a crash. It should check that prepare returns 0 and leaves status at 2, that start returns 0 and reaches recording, that stop and release return 0 and end at status 0, that writeEncodedAudio and writeEncodedVideo return 0, that generateLinkMicAuthKey returns "", and that a media-eject broadcast does not throw. A second case should check that a failed System.loadLibrary leaves isLoaded() false instead of throwing.